The gallery screen has three bugs. Opening it from favourites still shows the "back to today" button, which should be hidden there. When the user swipes quickly, a middling image that finishes downloading late can replace the photo of the item now on screen, and its cached path gets filed under the wrong item's URL. When a collect or uncollect request fails, the user sees a "collect failed" toast, but the heart icon, the like count and the item's collect state keep the change that never happened. The screen should stay accurate in all three cases.

In the setup method, the code checks `fromFav` to hide `tv_back_today` before it reads `fromFav` from the intent. At that point the field probably still holds its default of false, so the button is never hidden for favourites. The fix is to move the check to just after `intent.getBooleanExtra("fromFav", false)`. That is the only place the value becomes real. Nothing between the old and new positions seems to need the button hidden earlier.

The image target's `onResourceReady` always calls `gi_photo.setImage` with the downloaded file. It then stores the path in `blurBitmaps` under `curBean.getMiddling_img()`, reading `curBean` when the load finishes rather than when it started. If the user moves to another item in the meantime, the old image appears over the new item, and the cache maps the new item's URL to the old item's file. That also poisons later lookups. The load already has `imageUrl` in scope, so I key the cache by that URL. I set the image only when `curBean` is non-null and `imageUrl` still equals the current bean's middling image. I could cancel the Glide request on page change, but the finished file is still worth caching, so comparing URLs is both simpler and more useful.

For collecting, `imgScClick` updates state before the network call. It calls `curBean.setIs_collect` and, probably, also updates the icon and the `likeCountStr` text. It then calls `manager.Treasure_upvote_cnt`, whose `onError` only shows a toast. I will record the bean being toggled, its previous collect state, and the previous count text just before the request. The previous state follows from `funOneOrZero`: 1 means we are collecting, so it was 0, and 2 means it was 1. `onError` then restores that state on the recorded bean. It touches `imgSc` and `tvLikeCount` only if that bean is still `curBean`, so a rollback for an item the user has swiped away from does not overwrite the current item's view. I am also adding an early return when `curBean` is null, because the method dereferences it throughout.

There are limits. Only the most recent request is tracked, so if two requests are in flight and the first fails, the rollback would apply the second one's snapshot. The existing `AppUtils.isFastClick()` gate probably makes this unlikely, but it is worth keeping in mind. I also assume `likeCountStr` holds the count text from before the toggle. I need to confirm that against the rest of the method before relying on it. The success path probably does not need to clear the snapshot, because the next click overwrites it.

Tests should cover the following. Opening with `fromFav=true` hides the back-to-today button. A delayed image load for item A after switching to B leaves B's photo in place and caches A's path under A's URL. A failed collect restores the icon, the count text and `is_collect`. A failed collect after swiping away restores the bean but leaves the visible views alone. A click with no current bean does nothing.